Table adapters, pull-to-refresh runnables, quote tasks and screen click handlers call the shared list view by names it does not offer. Examples are resetting, flushing pending work, refreshing the body, scrolling to a row and refreshing a single cell. The list view should answer to those names, so that these screens compile and keep working.

Today the list view offers onRefreshComplete, prepare and highlightCell, and it holds an adapter and an inner listView. Callers elsewhere use other names for the same actions. Adapters call reset before their clear task, and refresh runnables call cancelPending or flush before posting. Quote tasks call refreshCell. Screens call scrollToRow or scrollToPosition, as ToggleOrderClickListener now does with listView.scrollToRow(0). Rather than rewriting every caller, I'll add thin final aliases that delegate to the existing methods. That keeps one real implementation for each behaviour. refresh only notifies the adapter when it is non-null, and refreshBody delegates to it.

The one part with real logic is scrolling. List positions run one ahead of data indices, presumably because of a header row, so scrollToRow(index) selects index + 1. A test should pin down that scrollToRow(0) lands on the first data row, not the header. It should also confirm that refresh is harmless before an adapter is set. Holders such as ListViewHolder and ListViewHolder4 also need their alias fields wired where they are filled.